The ad event callbacks have misleading names. Video completion arrives as onAdSkipped, reward verification as onAdVideoComplete, and the GDT pre-eCPM value as onAdTip. Anyone wiring up or reading adapters is easily misled by these names. They should be renamed to say what the events mean, without changing which SDK event triggers which downstream notification.

In this full-screen interstitial listener, onVideoComplete reports eCPM and then calls listener.onAdSkipped(). onRewardVerify reports eCPM and then calls listener.onAdVideoComplete(). BaseAdLoader already forwards onAdSkipped as a "complete" event through onAdComplete, and onAdVideoComplete as a "reward" event through onAdReward. So the mapping is correct, and only the interface names lie about it. That is why I rename the methods in AdEventListener rather than rewire each adapter to different callbacks: onAdSkipped becomes onAdComplete, onAdVideoComplete becomes onAdReward, and onAdTip becomes onPreEcpmReceived. The signatures stay the same, so routing is unchanged.

This file needs the two call sites and the class comment updated. Every implementer and caller of the interface has to move with it: the TT, TTComb, Kuaishou, Mintegral and GDT adapters, BaseAdLoader, and NativeBannerContainer's inner listener. The comments that name the old methods need the same update. Other implementers probably exist and still need a look, since compilation fails until each is updated. A test should check that video end still yields a "complete" report and reward verification a "reward" report, each preceded by onEcpmReceived.